The message moderation page hooks into its view model by passing empty effect handlers that do nothing. Screens that ignore effects and state should register with less ceremony, through a simpler shared entry point, so each such screen carries less boilerplate.

Right now MessageModerationPage calls the viewModel.RegisterViewModel extension with setEffect and onEffect both set to empty lambdas, then renders SwipeTheme and MessageModerationContent inside a trailing lambda whose state argument it ignores. The comment already says effects are dropped and state is unused, so those two empty handlers are pure noise. I want a composable, MviComposeRegistry, that takes the view model and a content lambda and handles registration without the caller having to pass no-op handlers.

I'd rather add a dedicated entry point than give RegisterViewModel default parameters, because a separate name makes the "no effects" case explicit at the call site. The content lambda keeps its single ignored argument, and the dispatchAction calls such as AgreeTapped stay the same. MviComposeRegistry has to exist in com.elvodex.mvi.view. Other screens that pass empty handlers probably need the same change. A test should confirm the view model is still registered and that taps still dispatch the expected actions.